In WelnotraService's server-time sync, the local variable time_difference does not hold a difference. It holds the midpoint between the send and receive timestamps, and the offset is computed from it. The misleading name invites errors, so it should describe what it holds, with no change in behavior.

Right now the sync records frist_time, calls GalaxyApi.getSyncServerTime, and reads second_time. It then averages the two into a local called time_difference. The real offset is serverTime minus that average, and it is stored under "time_difference_value" only when serverTime is nonzero. The local is the moment the server probably read its clock, not a difference, so the name collides with the preference key and misleads readers. I will rename it middle_time, which says what it is.

TimeReceiver has the same block with the same misnamed local, so I rename it there too and keep the two consistent. A shared helper could remove the duplication, but that changes structure and is outside a pure rename. The arithmetic, the zero check and the stored key all stay as they are. A test should pin that a send at 1000, a reply at 1400 and a server time of 5000 still store 3800, and that a zero server time leaves the previous value in place.